The test code draws a frame in two places by hand: once in the history and favorites test, and once in the shared support class before a tap. Each place builds its own one-pixel bitmap and canvas. I want a single shared way to draw a frame, so both places stay in step as the pager-settling logic changes.

Right now HistoryAndFavoritesTest idles the main looper for a second and then draws the decor view onto a Canvas backed by a 1×1 ARGB_8888 Bitmap. It does this twice, so the pager's scroll comes to rest as it would on a device. AppTestSupport.click draws the root view the same way before it taps, so a page still being scrolled to settles first. That makes two copies of one idea, and the reason it works (the pager's scroll moves on each drawn frame) is only written down in comments at the call sites.

I'll put a protected static helper in AppTestSupport that takes the root view and draws it once, with a doc comment explaining why. Both the click path and the test loop will call it. With that in place, the test no longer needs the Bitmap and Canvas imports. Nothing changes in what the tests do, so the existing tab-switching and click tests should pass exactly as they do now.